Throughout the data-value classes, the methods that build the detailed field list (`montaListaCamposDetallados`) pass `true && iniciarRecursividad` to every nested value. That expression always equals `iniciarRecursividad`, so the `true &&` part is noise. Worse, it makes readers wonder whether recursion is meant to be forced on, or whether something was left half-finished. I want every nested call to pass the caller's recursion flag through plainly, in `EncapsulatedData` and in the sibling value types. The field lists these methods return must stay exactly as they are today.

In `EncapsulatedData`, both overloads of `montaListaCamposDetallados` follow the same pattern. They add the prefixed `data` and `integrityCheck` names. For each non-null nested value (mediaType, charset, language, compression, reference, integrityCheckAlgorithm, thumbnail), they add whatever that value's own `montaListaCamposDetallados` returns, called with `true && iniciarRecursividad` and an extended prefix. The two overloads differ in how the prefix is built: the second only appends the acronym under some condition. The nested-call sections are the same in both. The returned set mixes plain strings with nested sets, and that stays the same.

The problem is only about readability. `true && x` is logically the same as `x`, and a constant `true` on the left has no side effects, so the flag passed down never differs from what the caller gave. But a reader seeing `true &&` would reasonably suspect one of two things: that someone once meant to hard-code recursion on, or that the left operand is supposed to be some condition that never got written. The same expression appears at every nested call in `CodedText`, `Character`, `CodedSimpleValue`, `ConceptDescriptor`, `ConceptRole`, `Text` and other classes. So it is a copied habit, not a deliberate choice at any one site. `ConceptDescriptor` already passes the bare `iniciarRecursividad` in its `super.montaListaCamposDetallados` call, which shows the plain form is the one to use.

I'll replace the expression with the bare parameter. I'm rejecting two other readings the code might suggest. One is to pass a literal `true`, on the theory that the `true` was the real intent. That would change behaviour: a caller asking for no recursion would get it anyway for nested values, and the field lists would grow. The other is to drop the flag from the nested calls altogether. That would change the methods' signatures across many classes for no gain. Passing the flag through unchanged is the only option that keeps the output identical.

The one edge case I need to check is the declared type of `iniciarRecursividad` and of the callee's parameter. If both are primitive `boolean`, the change has no effect at all. If the parameter were a boxed `Boolean`, then `true && iniciarRecursividad` unboxes it, and a null would currently throw at the call site. Passing it straight to a `Boolean` parameter would let the null travel further down. I expect it is a primitive, but I'll confirm before calling this behaviour-neutral. Null checks on the nested fields stay as they are. `Character` still calls `charset` without a null guard, and I'm not touching that here.

The same edit has to be made in both overloads of every class that uses the pattern. That covers the classes named above and the remaining data-value types. A search for `true && iniciarRecursividad` across the project should come back empty when I'm done, so no stray copy is left behind to keep the confusion going. The comments about path shapes stay accurate, since paths are built only from `miPrefijo` and the field names, and neither changes. One example is the note that a thumbnail produces entries like `obs.ED.thumbnail.ED.data`.

A test should pin down that the output is the same. I'd build an `EncapsulatedData` with every optional part set, including a thumbnail, plus one with only the required parts. I'd call both overloads with the flag true and with it false, and assert the exact nested structure of the returned sets. For example, the thumbnail branch should contain its own `...thumbnail.ED.data` entry. A similar check on `Character` and `ConceptRole` would cover the other classes touched by the same edit.